Running /alert from the server console or a command block currently crashes the command handler with an exception instead of replying. Non-player senders should get a short, prefixed error saying that only players can use the command, and nothing else should happen.

Right now onCommand casts commandSender straight to Player on its first line. Any other sender, such as the console or a command block, makes that cast throw a ClassCastException before any argument is looked at. I want an instanceof Player check in front of the cast. When it fails, the handler sends the sender core.getMain().getPrefix() followed by " §cOnly players can use this." and returns true, so Bukkit does not also print the usage text. I'm not making the console path work for some subcommands. Everything after the cast needs p, whether for the sound loops or for opening GuiSettings, so rejecting early is the simplest choice. The test should run "console /alert alert hi" and expect exactly one prefixed console message.

I'm also fixing the comment in the "settings" case. It says every new GuiSettings registers itself as a listener. The wording should say the first one's constructor does. I should check that GuiSettings really guards its registration that way.